The `currentIsReadFromTheSavedDeviceFile` test in UpdaterTest has three copies of the same try-with-resources FileWriter block, each only writing a line of fake current data into the temp device file. The repetition makes the test hard to scan: what matters is which text the file holds before each assertion, and the writer plumbing hides that. I want each step to read as "the file now contains X, so the reader returns Y." Test behaviour must not change.

Right now `currentIsReadFromTheSavedDeviceFile` opens a `FileWriter` inside try-with-resources three times on the same temp file. The first writes "-250000\n" before `update(context)` runs. The second writes a two-key payload for `parseCurrentLine` where `batt_current` is 0 and `batt_discharge_current` is 310. The third writes one where `batt_current` is 450. Each block truncates and rewrites the whole file, then closes the writer, so every assertion sees a complete, flushed file. I'll pull this into a private static `write(File, String)` helper that keeps the same try-with-resources and declares `throws Exception`, like the test methods. It can be static and stateless because it needs nothing from the test instance. Keeping try-with-resources matters because the reader opens the file right after each write, so the writer must close and flush first. A shared `@Before` fixture would be the wrong fit, because the file's content changes in the middle of the test.

This is the same cleanup I'm making in SettingsTest, where the repeated allow-purchase-then-launch pair becomes one named helper. No other production or test code needs to change. The test asserts exactly what it did before. It still checks the value of -250000 from the plain numeric file, that `filemode` flips to false while `filepath` is kept, and the discharge-versus-current choice (-310 when `batt_current` is 0, 450 otherwise). It should still pass unchanged and still delete the temp file at the end.